IsAuthorizedUseCase_Factory takes and stores its UserRepository holder as the unclearly named nl.a_2 type rather than the standard javax.inject Provider. This makes it hard to read and inconsistent with the other Dagger factories. It should accept and expose a standard Provider.

Right now IsAuthorizedUseCase_Factory keeps userRepositoryProvider as an a_2<UserRepository> imported from nl. Its constructor and the static create method both take that type. The name tells a reader nothing, and the class already implements dagger.internal.Factory. Sibling factories such as TicketsInteractorFactory, UserManagerFactory and PresenterFactory are moving from the same nl.a_2 to javax.inject.Provider. I swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. In each case the type argument stays UserRepository.

The change is only to the type. I leave the construction logic and the body of get alone, though get's body still needs a look to confirm it only calls get on the holder. The class doc says GetActualBalanceIdScenario_Factory takes this factory as an input. That class and anything else that calls create probably still pass nl.a_2 instances, so they need checking and updating too. Compiling the module should catch any caller I miss. A small test should build the factory with a Provider returning a mock UserRepository and check that get returns an IsAuthorizedUseCase.